The app never registers for push messages, so the user info sent to the server carries no push ID. The server therefore cannot reach the device with notices or unbind messages. Push should start when the app launches, and the user's push ID should be filled in.

Today CustomApplication.onCreate only sets the instance and records start times through AppReviewManager. getUserInfo builds the UserInfo lazily. It uses a stored or freshly generated UUID, passes null for the push ID, and passes Build.MODEL for the last two fields. Nothing ever starts the push SDK, so the server has no way to address the device. The JPushHelper wrapper and its message callback exist in the jpush package. I want the Application to register the callback before calling init, so that no early message arrives with no listener attached. getUserInfo should then ask JPushHelper for the registration ID in place of null.

There is an edge case. getUserInfo caches userInfo after the first call. If it runs before registration finishes, the ID may be empty and will stay that way, so this probably needs a look. The test should pin down that the SDK's registration ID is non-empty and equals getUserInfo().getJpushId(). It should also check that a notice push posts a notification, and that only unbind code 7 raises an EventBus event.